Some calls in the boundary code, and in the screens around it, pass bare numbers where Android defines named constants, for example the shared-preferences mode. The meaning is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. Behaviour must not change.

In Boundary, both read and the save path open the "prefs" store with getSharedPreferences("prefs", 0). Each then reads "boundaryMapPointer" to pick the active "boundaryMapN" slot. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but a reader has to know that, and a typo in a bare int would go unnoticed. I'm swapping in Context.MODE_PRIVATE. Boundary is not an Activity, so the constant has to be qualified through Context. Inside the activity screens, MODE_PRIVATE alone is enough because they inherit it. The slot lookup and the key names stay exactly as they are.

The same cleanup applies to the maps screens' preference calls. It also covers the showSoftInput flag 1, which becomes SHOW_IMPLICIT, and the 5894 passed to setSystemUiVisibility in hideNavBar. That one turns into an OR of the named SYSTEM_UI flags, which I should check sums to the same value. No test should see a difference. If there is a check, it should confirm that boundary data saved to a slot reads back from that same slot.